In the orders screen, when the last order in a tab leaves it (for example, an unpaid order gets paid) and the list is pulled to refresh, the tab keeps showing the old order. A refresh that finds nothing should clear the list and show the tab's empty view.

The unpaid tab of OrderListTabActivity is an OrderListFragment whose pull-to-refresh listener calls reload(). A reload that gets orders back updates the list. When the server returns no orders, the old rows probably stay in the adapter and the empty view stays hidden, so the user sees an order that is no longer unpaid. I want to treat an empty result as a real answer: replace the list's contents with nothing and make R.id.empty visible. Treating an empty result like a failed load and keeping the previous rows would be the mistake here. Only a real failure should leave the list alone.

The test should use the real server. Sign in as demo and create an unpaid order with fetchDealDetail for product 102, amount 1. Open the tabs and check that tab 1 lists "星光影城2D电影票;". Then pay it with fetchDeal and call reload() directly. The test waits until the empty view is visible and then checks that no names remain. Checking both catches the case where the empty view appears while stale rows are still listed.